When the login session has expired, opening an order's details shows nothing useful. The app tries to read the expired-session reply as order data. The screen should sign the user back in quietly and then load the details. If signing in fails, it should tell them to log in again.

Right now OrderDetailsActivity's requestSuccess dismisses the progress dialog and goes straight to JsonUtils.getObject(s, OrderDetailsData.class). That parsed mOrderDetailsData backs refreshData2UI and also the navigation and call buttons. When the server answers with an expired-token response instead of order data, the parse yields garbage or nulls, and the screen and buttons break. RepairRecordActivity has the same gap in its initRepairData flow. I'm fixing both the same way so the screens behave alike.

CheckStatus.isToken with a LoginCallBack is the existing hook for this. I'd rather use it than add a separate token check here. When the token is bad, I return early so nothing is parsed. On success() I call initHttpData() again. On error() I toast "数据异常，请重新登录". One thing to watch is a retry loop if re-login keeps yielding stale tokens, which is probably bounded by the callback only firing on a real login. The test expires the stored token and then opens the details. It should check that merchant_name eventually shows "天坛换电站".